Action and consumer classes in com.renvivel.perfectlib implement the nested Functions.IoJsonAction and Functions.IoConsumer interfaces. These functional interfaces should come from the shared util.function package so every caller uses one definition. Each action's behaviour must stay the same.

ClearAllAction holds a TagHandler.ClearAllCallback fixed at creation. Each time perform() runs, it calls TagHandler.access$8000 with that callback. Today the class implements Functions.IoJsonAction, and its static create factory returns that same nested type. The interfaces are moving to util.function as top-level types (IoJsonAction and IoConsumer), so every implementer needs repointing. A subtype relationship or alias between old and new would leave two names for one thing and keep callers tied to the Functions holder, so I am switching to the new types directly.

For ClearAllAction, I import util.function.IoJsonAction and change the implements clause and the create return type. The field, constructor and perform body stay as they are. The same edit applies to the other actions (TagHandlerAction, TagSyncAction, InitAction, FlushAction and the rest) and to ClearAllErrorConsumer with IoConsumer. Code that consumes these types, and the Functions holder itself, still needs a look. A compile of the package is the main check. A test should pin that ClearAllAction.create returns an IoJsonAction and that perform forwards the captured callback.